The instructions-manual UI test currently drives the app through debugging-package helpers that reach into RecyclerView rows by position. That couples the test to list internals and to one package's driver. The test should instead act the way a user does: see the manual's name on screen, then tap its download button. It should use the shared app driver the other UI tests are moving to.

Right now the test for listing and downloading the manual builds a TopWindowDriver. It asserts on Screens.rowText for row 0 of rcv_debug_system_instructions_list, and it taps the download icon through Screens.clickInRow at that same position. That is index-based poking at the adapter, not what a user sees. The other UI tests are switching to the AppDriver in the protection package, so this one should follow for consistency.

With only one manual in the list ("共 1 条" is already asserted), searching the whole screen for "调试系统使用说明" is as strict as checking row 0. A plain app.click on iv_item_debug_system_instructions_file_download is unambiguous too, because only one such icon exists. If the stub data ever grows to several manuals, the click would need narrowing. The rest of the test stays as it is: the waits, the "下载完成" toast, and the isFileDownloaded("1") check. What the test has to pin down is still that the list shows the manual and that tapping download actually saves file 1. I also need to drop the Screens and TopWindowDriver imports in this file.